When building the encrypted request body for scan-QR-code login fails, the login flow just stops with no signal. Collectors wait forever or see the flow end with no error. Also, unsuccessful HTTP responses are left open. Failures should reach the caller as errors, and no response should leak.

Inside the callbackFlow in ScanQrCodeLoginServicesV2, the encryption step is wrapped in a try/catch that only calls printStackTrace. The code then checks whether requestBody is null and returns from callbackFlow. Nothing closes the channel on that path, so the caller never learns why login failed. I'll call close(e) in the catch so the real exception propagates. In the null check I'll close with an IOException saying the body encryption failed, so a null result gives a clear error too. If the catch has already closed the channel, a second close probably just returns false, which is harmless.

In onResponse, the non-success branch closes the flow with an IOException carrying the response code, but it never closes the okhttp3 Response. That leaks the body and connection. Calling response.close() before close() fixes this. Tests should check that encryption failure and a non-2xx code both end the flow with an exception.